The card online request screen no longer matches the shared models it uses. Action now takes its label as `name`. ErrorData now names its exit and extra actions `defaultAction` and `specialActions`. The bonus parameter's phone and digits checks are now called as methods. The screen needs to build again and keep showing the same errors, buttons and input fields.

CardOnlineRequestActivity still uses the old shapes. It builds each Action with a `title` argument, both for the check-result actions and for the "Вернуться в банк" button. It passes `exitAction` and `actions` to ErrorData. It reads `isPhone` and `isDigits` on bonus parameters as properties. The shared models now expose other names, so these calls probably no longer compile. Sibling screens are being moved the same way: CardRequestActivity calls `isPhone()` and `isDigits()` as methods, and DepositRequestActivity passes `action =` to Action.

The fix is a rename at each call site with no change in behaviour. The message fallback "Оформление заявки невозможно", the "Информация" title, the filter that drops close actions, and the numeric input type for digit parameters all stay as they are. I'd rather not add shims in the models, because other screens already use the new names. I still need to check for other uses in this file that escape a quick search. A test should pin down three things: phone parameters get the contact-picker field, digit parameters get TYPE_CLASS_NUMBER, and the error screen shows the exit action plus the non-close actions.